The notification-dismissed tracking event still reads the stored device category through the session store's old generic string accessor. The store's string preference accessors are being renamed across the app, so this receiver must move to the renamed read or it will not build. The event must keep reporting the same device category.

When a notification is dismissed and analytics is enabled, the receiver sends a "notification_deleted" event. The event carries the userId, notification_title and notification_id extras, a fixed deviceType of "Android", and a deviceCategory read from SessionUtility by the "device_category" key. SessionUtility's plain string accessors are being renamed to preference-specific names across the project; the install-referrer listener moves its "utm_source" write the same way. The probable reason is that the old getString/putString names are too generic and may collide with other members. Once the rename lands, this receiver no longer compiles.

The fix is a straight substitution, keeping the same key and the same spot in the properties chain. I am not adding a fallback or any other logic, because the rename should not change what is read. I should still check that the renamed read returns the same value for a missing key as before (probably null), so the event records a missing category the same way. A project-wide search should catch any other callers of the old names. A test could fire the cancel intent with a stored "device_category" value and check that the tracked event carries it unchanged.